Caught exceptions across the app, including lookup failures in LocationFinderService, are reported through an unclear `m.f.d.o.i` call. Reporting should go explicitly to Firebase Crashlytics, so these non-fatal failures are clearly traceable and the call sites are readable and maintainable.

Right now the LocationFinderService constructor wraps the location lookup in a try/catch. On any exception it logs through LogUtils at ERROR level, then passes `ExceptionUtils.b(e)` to `i.a().a(...)`, imported from `m.f.d.o.i`. It does not rethrow, so construction still completes. What `i.a().a` does is unclear from the name alone. The intent, judging by the comment, is crash reporting. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same string. That keeps the message and the swallow-and-continue behaviour, and drops the opaque import.

The same pattern appears in many other classes: notifiers, dialogs, activities, MusicService, AppUtils, BookDownloadQueue. Some use the short `i` import and others use the fully qualified name. All of them get the same replacement. WelcomeActivity passes `ExceptionUtils.a(e)`, not `b`, and I keep that argument as it is. The Crashlytics dependency needs to be on the build path, and that still needs a check. A test should confirm that a throwing lookup still lets the constructor return and still routes the exception text to Crashlytics.